When a paste is cancelled with Back, before it has been committed, the pasted content should be dropped and the selection strip's tool should work again. Today a cancelled paste stays on the paint view's performers, so the strip's tool stops drawing. The tool should come back whether the paste is committed or cancelled.

In `release()` of `PasteActionModeController`, the commit and `paste.close()` sit behind `paste.isOnLongEditingState`. If that holds, I commit through `finishEditing()`, send the paint command, and then call `paste.close()`. When the state is false, which I expect on a cancel, `close()` never runs. The pushed paste therefore probably stays on top of the paint view's performers and shadows the strip's tool. The commit has to come before close, because close's reset drops the clipboard data. So I keep the commit conditional and move `close()` out of the branch so it runs every time. `updateUndoRedoState()` stays where it is. I'll also change the comment so it covers both commit and cancel.

For the test, I copy a red stroke from a rectangle selection, paste it, drag the paste, then press Back. Afterwards the destination pixel at (8, 9) should still be 0, so nothing was committed. The top of `paintPerformers` should be a `Selection` again.